When adding a book collection, any failure from the category insert currently makes the code retry with a "*" appended to the name. If the write keeps failing for a reason other than a duplicate name, this recurses without end, adding more stars each time. Only a name clash should trigger a renamed retry. A real write failure should end the attempt and let the caller see it.

Right now addBookCollection calls CollectionDaoHolder.repo.addCategory with fid 70000 + dtype and the trimmed name. Whenever that returns null, it calls itself again with "*" appended. The null case mixes two situations: the name is already taken, or the write itself failed. In the second case, say a database error, every retry fails the same way. The recursion never stops, and the user never gets a collection or an error. The function promises a non-null FavoriteCategory only because of this retry.

I'll keep the "*" retry but guard it with DatabaseExtensions.hasCategory, passing uid2, the type as a string and the trimmed name. That way it recurses only when a category with that name really exists. Otherwise the null is returned, so the return type becomes FavoriteCategory?. Every caller needs a look, since they now have to handle null where they used to assume success. I probably should check that hasCategory's argument order matches its query. The recursive call appends "*" to the untrimmed collectionName, and the next call trims it anyway.

Tests should cover three cases. A duplicate name yields "Name*", and "Name**" when both exist. A failing insert with no existing name returns null after a single attempt. A normal insert returns the item unchanged.